Calling Screen1's event dispatch and exception handler through the generic ModuleMethod path fails. The argument checks reject real calls: dispatchEvent is called with a component, a name, an event name and an argument array, and process-exception with a Throwable. Calls from the runtime must match and run, so a slider update changes the globals and an exception shows a toast.

In Screen1$frame, the match1 branch for selector 12 (process-exception) demands a Screen1 argument. The match4 branch for selector 13 (dispatchEvent) checks the arguments as if the first were a Screen1, the second a Component and the fourth a String. Real calls are (component, componentName, eventName, args), so the types sit one slot off. Any call that goes through match4 gets a mismatch code such as -786431 and never reaches apply4. Handing a throwable to process-exception fails the same way. I'll make the checks match the declared parameters: Throwable for case 12, and Component, String and Object[] in slots 1, 2 and 4 for case 13. The third-slot check stays as it is. Each value is still stored only after its own check passes, as the comment says.

The direct dispatchEvent tests don't exercise this path, so I'll add one that builds ModuleMethods with selectors 13 and 12. It should assert that match4 returns 0 for a redSlider PositionChanged call with 9f, and that apply4 on the ctx values returns Boolean.TRUE and moves the globals to 9, 0, 0. It should also assert that applyN with an IOException leaves its message as the latest toast.